The menu handler for the "mine" screen opens other modules' pages through a router class, `a_2`, whose methods are unclear single-letter names: `c()`, `a(path)`, `A(context)`. A reader can't tell what those calls do. Please switch it to the readable ARouter API so the navigation code is clear, matching how the rest of the app routes between modules. Routes and behaviour must stay the same.

Today `MenuHandler` opens three cross-module pages with `a_2.c().a(path).A(context)`. These are the device list for "MyDevice", the download manager for "DownloadList", and the user info page when the nick name or user photo is clicked. Judging by how the other call sites map over, `c()` gets the router instance, `a(path)` builds a postcard, and `A(context)` navigates with a context. The same pattern appears across the other modules, with `I` for booleans, `R` for strings, `H` for bundles, `C` for navigating with a request code, and `z()` for navigating without a context. Those map to `withBoolean`, `withString`, `with`, `navigation(activity, code)` and `navigation()`. So the fix is a one-for-one swap to `ARouter.getInstance().build(path).navigation(context)`, keeping each path string exactly as it is. I am not adding a local helper wrapper, because the call chain is already short and every other call site in the project is moving to the same direct form.

In this file I replace the `c.a.a.a.c.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite the three calls. The direct `startActivity` intents for `LocalFileActivity` and `SettingsActivity` stay as they are. The routes pass no extras, so no argument mapping is needed here. Once every caller has moved, it is worth checking whether the `a_2` class still has users. A test should confirm that each menu type and click target still navigates to the same route path with the same context.